The Bluebird RFR sled reader class compares SDK results, message types and connection states against bare integers such as 0, 1, 5, 7, -11 and 51. Comments try to explain what each number means. Someone reading the code has to trust those comments or look the numbers up in the vendor documentation, and a wrong number would fail quietly. I want these comparisons to use the Bluebird SDK's own named values so the intent can be read directly and stays tied to the SDK. Connection, power, inventory, tag-read and disconnect handling must behave exactly as before.

Right now the reader decides everything by comparing against literal ints. SD_GetConnectState() must equal 1 for the sled to count as connected. This applies in open, in disconnect before calling SD_Disconnect, and in probeRecognition. RF_SetRadioPowerState and RF_PerformInventory count as successful on 0. RF_StopInventory accepts 0 or -11. handleRfMessage only takes arg1 values 5 or 7 when arg2 is 0. handleSledMessage treats arg1 == 51 as a disconnect. The handler routes message.what 0 to RF handling and 1 to sled handling. The comments beside these checks are the only thing that gives the numbers meaning.

The Bluebird SDK package already defines these as named constants in SDConsts, next to the Reader class this file imports. So the fix is to import co.kr.veldazo.sled.SDConsts and replace each literal with the matching constant. Connected becomes SDConnectState.CONNECTED. Success becomes RFResult.SUCCESS. The -11 stop code becomes RFCommonResult.NOT_INVENTORY_STATE, which says why it is tolerated: the reader simply wasn't inventorying. The tag events become RFCmdMsg.INVENTORY and RFCmdMsg.READ. The disconnect event becomes SDCmdMsg.SLED_UNKNOWN_DISCONNECTED. The message kinds become Msg.RFMsg and Msg.SDMsg. I could declare private constants in this file instead. That would only copy the vendor's values and could drift from them, so using the SDK's names is better.

One thing matters here. The when branches in the handler need Int values that Kotlin can use as branch conditions. Any Int expression works as a when branch in Kotlin, so this is fine either way, though compile-time Java constants are the cleanest. I also need to check that each SDConsts name has exactly the value the literal had, especially the negative stop code, the 51 disconnect, and which of 5 and 7 maps to INVENTORY and which to READ. If any value differs, behaviour changes quietly, which is exactly what I must avoid. I'll check the SDK's definitions before relying on them.

Types need a look too. The inventory and stop code values are nullable Int? from runCatching(...).getOrNull(). Comparing them with == against an Int constant still works in Kotlin, and a null code still counts as failure. probeRecognition compares reader?.SD_GetConnectState(), which is nullable, against the constant. That stays valid and keeps its short-circuit order.

The existing comments quote the raw numbers, for example "-11 is also accepted", "5 or 7", "51 signals" and "what 0 carries RF events". They will be redundant or slightly misleading once names replace the numbers. I may leave them for now as a cross-reference, but trimming them later is reasonable. No other file should need changes because no public signature moves.

A unit test should pin down behaviour, not names. It should check that each SDConsts value used equals the old literal: CONNECTED 1, SUCCESS 0, NOT_INVENTORY_STATE -11, INVENTORY 5, READ 7, SLED_UNKNOWN_DISCONNECTED 51, RFMsg 0, SDMsg 1. Beyond that, it can feed a Message with what = RFMsg, arg1 = INVENTORY and arg2 = SUCCESS into the handler and check that a tag is processed. It should also check that a non-success arg2 is ignored, and that what = SDMsg with the disconnect arg1 emits Disconnected to statusListener.